The screenshot runner, Launch, starts the app its own way: it builds the splash screen from the launcher intent, waits, and then opens the main screen. The test helper that MainActivityTest uses builds the splash without that intent. So the two paths to the main screen can drift apart. I want the screenshot to come from the same launch path the tests check, starting from a fresh phone.

Right now start() in Launch takes the application context and builds splashAcivity with the package manager's launch intent for the app's own package. It then idles the main looper for 1500 milliseconds and builds MainActivity from the splash's next started activity. MainActivityTest has a static launch helper that does almost the same thing. It grants the given permissions, sets the network operator name, idles, and builds MainActivity the same way. The one difference is that it builds the splash with no intent. So the screenshot starts the app as the launcher would, but the tests do not.

I will move the launcher-intent construction into MainActivityTest.launch and have Launch call it. It will pass an empty operator and, probably, no permissions, so it models a new phone. The other option was to copy the helper's permission and operator setup into Launch, but that keeps two copies that can drift. With one path, a change to the launch timing or intent only needs making once. Launch will then no longer need the Context, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit or shadowOf imports. MainActivityTest will need Context. The existing MainActivityTest cases now run with the launch intent too, so they need a look. They should still reach MainActivity, and if the manifest declares no launcher activity, getLaunchIntentForPackage could return null.